Navigating to an address with spaces, ampersands, "#" or other special characters builds a broken maps link, so the destination is cut off or misread. A null address even ends up as the literal text "null". The full address should reach the maps app intact, and a null address should give an empty destination.

Today startNavigation inserts a non-null address into the history table through a bound parameter. That part is fine. But it then concatenates the raw address straight into the daddr query value of the maps URL. When the address contains "&", the part after it is read as a new query parameter. A "#" starts a fragment, and spaces or non-ASCII characters depend on how Uri.parse and the receiving app treat them. When address is null, string concatenation puts "null" into the URL, so we would navigate to a place called null. The comment above the insert even notes that the address is concatenated into the URL unchanged.

I'll run the value through Uri.encode and substitute an empty string for null. That keeps the existing hand-built URL with its fixed myl, dirflg and nav parameters. Switching to Uri.Builder would also work, but it means restructuring the string for no gain. The database insert stays unchanged, so history keeps the readable address, not the encoded one. I'll update the comment to match. A test should check that an address with "&", spaces and "#" comes back whole from the intent's daddr query parameter, and that a null address gives an empty daddr.